The shared Robolectric test helpers can unlock the vault, enter passwords and read the video grid, but they cannot drive the file picker or tap a visible action item by its label. The new import/export/delete tests and the picker tests need a way to find and press on-screen text, for example a menu or action-mode item. They also need to wait for a picker folder's listing to load and to tap a file in it by name. Without these, each test would repeat fragile view-walking code or race the picker's asynchronous folder load.

The test utility class already has helpers for the password dialog and for the videos grid, and it has a `waitFor` that polls a condition with a description. None of these reach the picker activity's list or the action items of a screen or action mode. The new tests drive `PickFilesActivity` and the vault's import flow, and they need three things. They must click a labelled, visible control. They must get the picker's `ListView` only once its adapter has entries. They must tap an entry by file name and get the activity's result back.

For clicking by text, I walk the decor view recursively and match a `TextView` whose text equals the label and which `isShown()`. I avoid looking up menu item IDs because action-mode items and overflow entries do not reliably carry IDs I can use from a test. The visibility check matters, since a hidden view with the same title could otherwise be picked up. I wrap the lookup in `waitFor` so a menu that is still inflating does not fail the test at once. After `performClick` I idle the main looper so that posted work runs before the test asserts.

For the list, I wait until `android.R.id.list` exists and its adapter count is above zero. This also covers the picker loading the folder off the main thread. `tap` scans the adapter by casting items to `File` and comparing `getName()`. It calls `performItemClick` with a null view and then idles the looper. A missing name should `fail` with a clear message rather than pass silently. The picker tests should pin down three things: folders sort before matching files, a tapped file's URI is set as the result, and single versus multiple checking behaves as requested. I also need the `Activity`, `View`, `ViewGroup`, `ListView` and `TextView` imports.